A staff member or op who also has the VIP chat permission shows up in chat with the VIP format instead of the staff one. Staff and ops should keep their own format whatever else they hold, so ranks look right in chat.

chatFormat2 runs at EventPriority.HIGH, after chatFormat1. It overwrites the format with prefix.vipchat for anyone who has ultralobby.chatvip. Staff ranks usually inherit VIP permissions, and ops probably pass hasPermission checks by default. So a staff player or an op also matches chatvip, and the VIP format replaces the staff format that chatFormat1 set. I want the VIP override to apply only to players who are VIP and nothing higher. The smallest fix is to narrow the condition in chatFormat2: require chatvip, and also require that the player lacks ultralobby.chatstaff and is not an op. Reordering priorities or merging both handlers would also work, but it would mean a bigger rework, and this way chatFormat1's output for staff and ops is simply left alone.

The doc comment needs to say that staff, ops and everyone else keep chatFormat1's format. The chat test should give the Staff player both chatstaff and chatvip and still expect the staff prefix. It should also confirm that a plain VIP player still gets the VIP prefix and that an ordinary player like Joe gets the default one.